The binding helpers in the attendance module hand numeric literals such as 8257541 and 8257543 to the recycler and list adapters as the data-binding variable ids for the item, the view-click handler, the long-click handler and the extra. These numbers only stay right while the generated variable ids do not move. Once the module's binding variables change, item layouts can quietly get the wrong variable or none at all. The adapters should always bind to whatever ids the module's generated binding class currently gives those variables.

Right now AttendanceBindingUtils builds a DataBindingRecyclerAdapter and passes 8257543 to setViewClicked, 8257544 to setLongViewClicked, 8257539 to setExtra and 8257541 to setVariableId. setBaseAdapter passes the same 8257541 as the item variable to both DataBindingBaseAdapter constructors. Each of these numbers is a snapshot of a generated id. The layouts declare their variables by name, so these values can go stale without any compile error. The failure then shows up at runtime as an item that never gets bound, or gets bound to the wrong variable.

The fix is to use the module's own generated constants: BR.item, BR.viewClicked, BR.viewLongClicked and BR.extra, imported from com.fenvora.attendance.BR. That class is the module's own, so the ids it holds probably match that module's layouts. I thought about pulling the numbers into named constants here, but that keeps the same drift under a nicer name. A shared set of ids in a common module would not fit the per-module numbering either. The other feature modules (workflow, travel, time management, the main app) have the same hardcoded pattern and get the same treatment, each with its own BR import. In the main app the click variable is BR.viewListener, not viewClicked.

One thing to check: the attendance item layouts must actually declare variables named item, viewClicked, viewLongClicked and extra. If one is missing, the BR field will not exist and the build will fail. That is the outcome I want, not a silent runtime mismatch. The null guards stay as they are, so a null extra or handler is still never registered. A test should inflate an item layout through these helpers and assert that the item and the click handlers are bound.